The VoiceSynthesis listeners call static helpers with opaque names like access$000 and access$400. Nobody can tell what these do without opening each one. The helpers should have names that say what they do, such as checking text or speaking the conversation, so the code is easier to read and maintain.

In ButtonClickListener the speak button reads inputField. It calls VoiceSynthesis.access$400 to validate the text, which shows a "empty conversation" toast and returns false for empty input. It then calls access$000 to speak in the selected language. The write button uses access$400 in the same way before saving. The names tell a reader nothing, so even the comment has to say "when access$400 accepts the text." The fix is a plain rename: checkText and speakConversation. The behaviour stays the same, and so do the static signatures, which take the VoiceSynthesis instance as the first argument.

I keep the helpers static rather than turning them into instance methods. That keeps the change to a rename in every listener.

Other call sites need the same treatment:
- access$200 becomes addLanguage and access$700 becomes showLanguages in SynthesisHandler.
- access$800 becomes insertText in TextEntryListener.
- access$1400 becomes onEngineInit in TtsInitRunnable.
- The class comment mentioning access$ methods needs updating.

Any remaining callers probably still need a look, since a missed reference simply won't compile. A test only needs to confirm that empty text is still rejected before speaking or saving.